The waiting presenter for OTC deals does not build. Its Rx chains and disposable handling call short, unclear one-letter methods on `Flowable`, `CompositeDisposable` and `Disposable` that don't match the RxJava 2 API. It also subscribes to the deal repository's update stream through a method name the repository doesn't appear to offer. The presenter should use the real API so the module compiles again and keeps its current behaviour: reacting to confirmation, the one-second countdown, the ten-second reload, loading the deal and cancelling it. The sibling trade presenters need the same treatment.

Today every Rx call in this presenter uses a short name: `disposables.a(...)` and `c()`, `Flowable.a(1L, TimeUnit.SECONDS)`, and chains of `.a`, `.b`, `.c`, `.d`, `.e`, `.m`. `disposeTimer` checks `x_()` and calls `a()`. None of these resolve against the RxJava 2 types the file imports, so the class cannot compile. The update subscription goes through `dealRepository.observeUpdates()`. The sibling presenters I'm fixing alongside this one read that stream as `isEnabledFlow()`, so that is the name to use here too. The other repository calls, `getDeal` and `cancelDeal`, already carry readable names and stay as they are.

The short names are overloaded, so I can't translate them one name at a time. I have to read each call by its argument types. `a` with a `Predicate` is `filter`, `a` with a scheduler is `observeOn`, and `a` with two consumers is the two-argument `subscribe`. On the composite, `a` is `add`. `b` with a scheduler is `subscribeOn`. `d` with one consumer is `subscribe`. `e` with no argument is `onBackpressureLatest`, while `e` with a function is `map`. `c` taking a `Subscription` consumer is `doOnSubscribe`. `m()` on an interval is `timeInterval()`. On the disposable, `x_` is `isDisposed` and `a` is `dispose`. The static `Flowable.a(long, TimeUnit)` is `interval`. Writing the real names keeps every chain's operator order intact. I won't restructure anything or switch to a different pattern, because the goal is the same runtime behaviour with a working build.

Because `timeInterval()` emits `Timed<Long>`, I'll give `onPollTick` the parameterized `io.reactivex.schedulers.Timed<Long>` instead of the raw type. That way the lambda type-checks cleanly. `setLoading` should call `clear()` and not `dispose()`. Clearing leaves the composite reusable, so a later `hideLoading` or `loadDeal` can still add subscriptions, and that matches what the sibling presenters do.

A few edge cases need to survive the rename. The countdown still filters out negative remaining millis through `isNotExpired`, so the view stops getting values once the deadline passes. `cancelDeal` still disposes the poll timer first. Its `onCancelled` hook still fires on subscription, before any result arrives. `disposeTimer` still guards against a null or already-disposed timer, so calling `setLoading` and `cancelDeal` in either order stays harmless.

The same problem exists in the other trade presenters, including the buyer sending, seller confirmation and seller-transfer waiting presenters, and they get the identical mapping. The seller confirmation presenter also moves to `UserApi2`, and the buyer sending presenter unboxes the cancel timeout with `longValue()` before multiplying. The remaining affected files still need a look with the same argument-type reading, because the overloaded short names are easy to get wrong.

A test, probably using a scheduler provider backed by a test scheduler, should cover a few things. Advancing one second calls `view.showTimer` with a non-negative value, and nothing is shown once the time is negative. Advancing ten seconds triggers `loadDeal` and therefore `getDeal`. A true value on the update stream reaches `onConfirmed`, and a false one does not. After `setLoading` or `cancelDeal`, further ticks do nothing. A cancel error is routed to `onCancelError`.